When syncing from Trakt, a movie that appears only in watch history never ends up in the stored list with a watched state. Its state is computed and then thrown away. History-only movies should be saved as WATCHED, and movies that sit in both history and the watchlist should come out as BOTH.

In MovieWatchListWorker, the loop over historyMovies looks each movie up in moviesMap by its Trakt id. If the lookup misses, it builds a fresh TraktListMovieEntity and sets its watchState, but it never puts that entity into the map. The comment above the loop says a history-only movie should go from DEFAULT to WATCHED, and that a repeated history entry should see WATCHED or BOTH and keep it. Neither holds for a movie that was not already in the map, because the new entity is simply dropped. A repeated entry would also build another DEFAULT entity rather than see the earlier one.

Using getOrPut keeps the lookup and the insert in one expression and stores the new entity under the same key, movie.movie?.ids?.trakt. A null Trakt id probably collapses onto one null key, the same as before. The insert could instead go in a separate branch, but getOrPut is simpler. I still need to check that moviesMap is a MutableMap and that later code reads values from the map rather than from a separate list. A test should cover one movie that appears only in history, twice, and assert that a single WATCHED entity is saved.